The test comments point to outside labels such as "Job 7", "Rule (jobs 6, 7)" and "Rule:". A reader of the test suite cannot resolve those labels, so they add noise. Each comment should simply state the behaviour its test pins down, in plain words.

In this file, the comment above itemsManagersNeverRepeatUntilAllNotified opens with "Rule (job 7):". The one above frequencySetsTheAlarmOrCancelsIt opens with "Rule (jobs 6, 7):". The sibling test classes carry the same kind of prefix: StartTest, AnalyticsTest, LibraryRulesTest, LocalPhrasesTest, NotificationTest and the adapter test. These numbers refer to a task breakdown that means nothing to someone reading the test. Only the text after the colon describes behaviour. So I drop the prefix and keep the description word for word. Where the description now starts a sentence, I capitalise its first word, as with "The API and local managers…" and "Daily = the next 9:00:15…". I don't reword the rules, because the wording already matches what the assertions check, and rewriting it could drift from that.

This is comment-only. No assertion, test name or code changes, so the tests should behave exactly as before. Other test files probably have the same prefixes, so I grep for "Job " and "Rule" across the tests to catch any I'd miss.